The group chat list screen has two problems. It can crash or show inconsistent data when group-info results come in while the list is being rebuilt. And once the screen is closed, it is still registered for group-manager callbacks, so it leaks and keeps reacting after it is gone. The list must stay consistent while group info is applied and while it is refreshed. Closing the screen must fully detach it from the group chat manager, just as it already detaches from data-change and connection events.

Today the refresh path clears `chatInfos` and refills it in place from `ImDataManager.getInstance().getDatas()`, keeping only GROUP chats, then sorts it with `ChatTopComparator`. `dealTribe` walks the same list to copy names, headers, top and mute flags from the `TribeInfoEntity` map. The tribe results probably arrive on a callback thread while the refresh runs elsewhere. Nothing coordinates the two, so `dealTribe` can iterate while the list is cleared or sorted. That gives a `ConcurrentModificationException`, or an update applied to a half-built list.

The list is filled in place, not swapped for a new one, because the adapter and `onItemClick` hold this same object. So I can't fix the race by building a fresh list and assigning it. Instead I lock on `chatInfos` itself. In the refresh, the lock covers clear, refill and sort together, so `dealTribe` never sees an empty or unsorted list. `notifyDataSetChanged` stays outside the lock. Iteration in `dealTribe` takes the same lock. The adapter reads the list on the UI thread without the lock, so this doesn't guard adapter reads; whether refresh or `dealTribe` run off the main thread still needs a look. Any other place that touches `chatInfos` off the UI thread should take the lock too.

In `onDestroy`, the data-change and connection listeners are removed, but the group-manager listener is not. I'll add `removeGroupManagerListener(this)` through `ImClient.getInstance().getConnection().getGroupChatManager()`. I need to check that `getConnection()` can't be null at destroy time. A test should run `dealTribe` alongside repeated refreshes with no exception. It should also check that after destroy, group-manager events no longer reach the activity.